The selling-jobs UI tests cover placing and relisting ads, but nothing covers job 32, where the owner bumps one of their ads with a priority bump paid from their credit balance. A break in that flow would go unnoticed: choosing the option, paying, seeing the confirmation, or having the credit actually taken. I want an end-to-end test that goes through the bump screen and checks both the on-screen confirmation and the account's credit balance afterwards.

The existing tests in SellingJobsTest log in with logIn, open an owner's ad with ownerOpened, drive activities started through start(...) and settle(...), and check server state through get(main, ...), for example "new/account/profile" for the credit balance. I can follow the same pattern for ad 101 as sean@example.com. I start the bump screen through BumpAdActivity.getInstance(main, 101), not a hand-built intent, so the test uses the same entry point the app does. I find the option by its visible text, "€3 Priority bump". The text view is probably not the click target, so I walk up its parents until I reach the row whose id is R.id.holder_cell_title and click that. If the row layout changes and no ancestor has that id, the walk ends in a cast failure rather than a clear message. That is acceptable, but worth knowing.

After selecting the option, I settle and then tap R.id.button_bump_pay. The test should pin down two things. First, the screen shows "€3 has been deducted from your credit balance". Second, the profile reports "credit_balance":12. The deduction is probably applied on the server after the UI responds, so I poll with waitUntil instead of reading the balance once, and I label the failure "no credit taken". The expected 12 assumes the fixture balance for this account before the bump. I still need to check that against the test data and against what other tests may spend first. No production code should need to change.